The album grid adapter loads each album cover through a chain of calls with unclear names (such as .c(), .S(...), .e(p.j.a) and .I0(w.h.h())). Its resource, context and bounds-check references also don't line up with the rest of the album adapters. The code is hard to read and hard to keep building. Cover loading should read as plain Glide calls: bitmap, the membership placeholder, full disk caching and a cross-fade. The behaviour should stay the same, and the code should match its sibling adapters.

When the album has no pooled drawable, the holder's cover binding passes the hot media's AES model to Glide. It uses a call chain whose names are unclear. From how the other album adapters load covers, I take the steps to be: load as a bitmap, show R.drawable.icon_membership_v16 while loading, cache everything on disk, and cross-fade in. I'll write them as asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and transition(BitmapTransitionOptions.withCrossFade()), importing those two Glide classes. The pooled-drawable branch stays as it is. The same conversion is going through AlbumListAdapter2, AlbumAdapter2, the picker dialog and AlbumGridAdapter, so I'm choosing the form those use rather than inventing a local one.

The surrounding references need to agree too. R should come from com.alvato.vault. The context should come from the getViewHolderContext() function rather than a viewHolderContext property. The click handler's bounds check should become albums.isOutOfBounds(position), the form the siblings use, instead of CollectionUtils. The guard has to reject RecyclerView.NO_POSITION and any stale index exactly as before. Only an in-range position may index albums, and the action-button and listener paths stay untouched. A test should check two things: a click with position -1 or past the end of albums is ignored, and an unavailable-pool cover request still shows the membership placeholder.